In ViewData's JSON conversion, the local JsonArray built from list-typed values in both the ArrayList and MutableList branches is named "arry", which reads like a typo. Rename it to a clear word so the code is easier to read and search, with no change in behaviour.

When a property value is an ArrayList or a MutableList, the conversion casts it to a list of ViewData. It builds a JsonArray called "arry" and adds each item's getAsJsonObjectProp result, falling back to an empty JsonObject. It skips elements that are JSON null or have size zero, then stores the array under the entry's key with items.property. The name "arry" is only a misspelling. It is local to each branch, so renaming it to "array" touches only the declaration, the add call and the property call inside those two blocks.

The two branches are near duplicates. Merging them is tempting, but that would change structure and matching order, which goes beyond a cleanup. I keep the edit to the rename, and I leave the stray semicolons and the unchecked casts as they are. Behaviour should be identical, so existing serialization tests are enough. Those tests should still show that empty or null-producing elements are dropped, so the array can be shorter than the list.